The articles list breaks for any article whose prices have all been removed. Its price column always reads the first entry of the price list, and for these articles that list is empty. Such an article should still appear in the list, with an empty price cell.

In ShowArticlesDialog the price column's value function is `e -> e.getPriceList().get(0).price`. For an article saved with an empty price list, `get(0)` throws an index exception. That probably happens while the table model is asking for cell values, so the article does not render properly. Editing an article and removing every price is a legitimate thing to do, so the list has to handle it. The simplest fix is to check `isEmpty()` in the lambda and return null. The column is declared as BigDecimal, and a null there should show as a blank cell rather than a fake zero. A zero would wrongly suggest the article is free. I'm leaving the rest of the column setup unchanged.

The test creates an article with one price, saves an edited copy with `List.of()` as its prices, and opens the dialog. It then waits for the background query and asserts two things: there is exactly one row, and the value in column 2 is null. To wait for the query, the test reuses the `await` helper in PersonJobsTest. That helper is currently private, so I need to make it package-visible.